The static accessors on KSATRewardedVideoAdapter have inconsistent or unreadable names, and they differ from the ones the other network adapters use. That makes call sites hard to follow. They should get clear names that match the common getLoadListener/getListener convention used across the adapters.

KSATRewardedVideoAdapter has three static helpers. loadListenerOf returns mLoadListener. A method with an unreadable name returns mImpressionListener. access$9600 pre-increments skipCount and returns the new value. The only caller I know of is KsRewardAdInteractionListener: it uses the impression-listener accessor in every playback, click, reward and close callback, and calls the skip helper from onVideoSkipToEnd. Other adapters such as MyOffer, GDT, Adx and OnlineApi are being moved to getLoadListener and getListener, so I am renaming these to match, and the skip helper becomes incrementSkipCount.

I am renaming rather than adding aliases that forward to the old names. Aliases would leave the same layered, duplicated accessors the GDT adapter is shedding. I keep the bodies unchanged, including the pre-increment. Every call site in KsRewardAdInteractionListener has to move to the new names. I still need to search the project for any other users of the old names. A simple test should check that the callbacks still reach the impression listener and that each skip-to-end raises skipCount by one.